The provider layer still types ad requests as AdRequest, but the builders already take AdConfig. Mediation, queued and base providers should accept and store AdConfig so that providers and builders share one request type and the code compiles consistently.

Right now MediationProvider keeps the last non-null request in a field named adConfig, typed AdRequest. It also overrides requestAd with an AdRequest parameter. The AdProvider interface and BaseAdProvider declare the same signature. The builders (AdBuilder, ReusableAdBuilder, VdopiaAdFactory) already take AdConfig, so the provider side is the odd one out. I could convert between the two types at the boundary. That would leave two parallel request types for no clear reason, so I'm moving the whole provider chain to AdConfig instead.

MediationProvider must match the interface exactly, or its @Override breaks. So the import, the field and the requestAd parameter all switch together. The same switch has to happen in AdProvider, BaseAdProvider (requestAd and deliverAd) and QueuedAdProvider. In the same pass, setConfig and the config field move from AdConfiguration to ViewRect, matching the builders' bridge parameter. Whatever calls requestAd or reads these fields probably also needs a look. Cancel still has to clear the mediation history of the stored request. A test should confirm the last non-null request is kept, and that a later null request does not overwrite it.